The Robolectric gameplay tests for NPC dialogs, missions and wingmen each carry a private copy of the same helpers: tapping an NPC by id on the current stage, picking a dialog option by its text, closing the comm dialog, and fetching the dialog that is showing. The copies have already drifted apart. Some return after the first match and fail loudly when nothing matches, while others keep looping and pass silently. I want this behaviour to live in one shared place on the test harness, so that every test drives dialogs the same way and fails clearly when an NPC or option is missing.

Today NpcDialogTest defines private talk(String), choose, close and dialog methods. talk(String) pulls the "components" field off the current stage through ReflectionHelpers and looks for an NpcStageComponent whose "npc" has the requested id. It taps that NPC, runs for 0.2 seconds, and throws "no <id> at this stage" if none matches. choose walks the options_list adapter and clicks the item whose toString equals the option text, throwing "no option" otherwise. close clicks R.id.close. dialog() asserts that ShadowDialog's latest dialog is showing. MissionsTest and WingmenTest inline near-copies of this code, but their NPC loops neither return nor throw, and the option loop in MissionsTest does not either. A typo in an NPC id in those files therefore does nothing, and the failure only surfaces later as a confusing assertion.

The cause is plain copy-and-paste. Each test class grew its own driver around the Play harness, which already offers tapInScene, tapHud, run and untilStage. Play is the natural home. It owns entropy and the tap and run primitives these helpers are built on, so I am adding talkTo, choose, closeDialog and shownDialog there. The stricter NpcDialogTest versions become the canonical ones, with early return plus an AssertionError. I am also making the talkTo message name the current stage's id rather than "at this stage", because that makes failures in multi-stage flows easier to read.

I could keep thin private wrappers in each test that delegate to Play, but that leaves the same indirection in three places. Calling play.talkTo and the rest directly reads fine. NpcDialogTest keeps its varargs talk(npcId, options...) shortcut, because it encodes a convention that is specific to that test: null means stay in the open dialog, and the dialog closes only when options were given. It also keeps click and text, which now go through play.shownDialog(). The single-argument talk overload is removed, and callers that used it switch to play.talkTo. Afterwards the Dialog, ListView, ListAdapter, FixedSizeArray, GameObject, NpcStageComponent and ReflectionHelpers imports are unused in this file, so they go.

The edge cases sit in the other tests' semantics. MissionsTest's talk always closed the dialog at the end, even with no options. WingmenTest's talk closed only when options were non-empty, and its NPC lookup had no null guard. I am keeping MissionsTest's unconditional close, but WingmenTest's talk will now call play.closeDialog() unconditionally. That is safe only if every call of it passes at least one option. The no-option cases in that test already call play.talkTo directly, but I should check the rest of the file. Switching those tests to the throwing lookup could also expose silent misses that were there before, which I would rather learn about than hide.

Play needs ShadowDialog imported, and probably already has ReflectionHelpers and GameObject in scope since the new code uses them unqualified. I also need to confirm that R resolves from Play's package. The remaining Android and project types I will write fully qualified to keep its import block small. WingmenTest still uses FixedSizeArray and ReflectionHelpers elsewhere, so those imports stay there.

For verification, the existing NpcDialogTest, MissionsTest and WingmenTest flows should pass unchanged in meaning. Each talkTo must actually open a dialog, since shownDialog asserts isShowing. A wrong NPC id or option text should now fail immediately with the new messages in every one of these tests, not just in NpcDialogTest.